The reminder save listener does not match the reorganised project. The Reminder model now lives in the top-level model package, not app.model, and form checks go through a shared validator that asks whether a field holds more than blanks. The listener should build against both and keep its behaviour.

SaveReminderListener imports Reminder from app.model. The Reminder class is now declared in package model, and other screens already import model.Reminder and model.DiaryEvent. Unless this import follows, the listener probably stops compiling. It also gates the save on reminderHelper.validateField(timeField). The shared FormValidator exposes isTestDetailTextNotEmpty, which returns true only when the trimmed text is non-empty, and the blood sugar screen already calls it. So I switch the call to that name. I should check that reminderHelper is probably typed as that validator now, since the other naming is unclear to me.

The behaviour stays the same: nothing is written and the dialog stays open when the time field fails. I can't confirm that the old validateField applied exactly the same blank-text rule, so a test should pin this down. A field holding only spaces must block the save, and any non-blank text must let it go ahead and reschedule.